The NFT state snapshot loaded from preferences does not carry whether NFT creation or mystery-box creation is enabled. Screens that should show or hide those creation options have no way to read these flags from the store. They need both flags exposed alongside the existing NFT feature flags.

NftsState.load builds the state from AppPreferences. Today it copies flags such as flagScheduledNftEnabled, flagGiftNftEnabled and flagEthNftCreationEnabled into nullable Boolean fields. The NFT-creation and mystery-box-creation preferences never make it into the state. BriteZaViewModel maps firstFlag and secondFlag off nftsState, which probably do not correspond to these two toggles. So the UI cannot observe them.

I'm following the existing pattern: two nullable Boolean fields defaulting to null, filled in load from persistence.flagNftCreation and persistence.flagMysteryBoxCreationEnabled. Keeping them nullable matches the other flags, and it lets consumers decide how to treat a missing value. BriteZaViewModel compares with == true, so null becomes false. I'm not collapsing them to non-null here, because that would break consistency with the sibling fields. BriteZaViewModel then switches to nftFlag and boxFlag, and any other readers of the old fields still need a look. A test should check that load copies each preference into the matching field, and that a null preference leaves the field null.